The toggle handler in ToggleLauncher starts its body-fat coroutine through a project-local CoroutineLauncher helper. That helper is passed nulls and an opaque bitmask. The same helper is used in several other action classes. We want these launches to use the standard kotlinx coroutines launch, with the context and start mode spelled out. This removes the dependency on the wrapper and makes the behaviour plain to read.

Right now ToggleLauncher.invoke unboxes the Boolean argument, builds a BodyFatDataMiddlewareImpl from flagHolder and the checked value, and passes it to CoroutineLauncher.launch(scope, null, null, body, 3). The two nulls and the trailing 3 look like a defaults-mask convention: both optional parameters are left out and the library defaults are used. I intend to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selected, so the launch behaves as before, only explicitly. I'm not trying to keep the wrapper and tidy its arguments, because the point is to drop that indirection everywhere.

The unboxing line stays as it is, so a null argument still throws before anything launches. The same substitution and import swap is needed in the other action classes that use the various CoroutineLauncher imports, and any remaining callers still need a look. A test should check that invoking the toggle launches exactly one job in the scope, with the checked flag passed through.